The home tab's first fragment crashes in some cases: when its cached view is reused but has no parent, or when the back-to-top button is missing. Also, items with no app price show blank price details. The screen should open reliably and always show a price.

When the fragment reuses its inflated view, onCreateView casts inflate.getParent() to a ViewGroup and calls removeView on it. If the view was never attached, or has already been detached, getParent() returns null and this throws. I'll check for null before removing the view. The same applies to backToTop.setTag(mListview). backToTop is probably set elsewhere and may not be ready when the list view is set up, so I'll only tag it when it isn't null. The rest of the list setup stays as it is.

In the adapter, when app_price is "" or the string "null", the branch does nothing. Because the view holder is recycled, the row can keep an old img_inform and discount price. In that case I'll hide img_inform and show getPromo_price() in tv_discount_price. A test should cover reusing the view with no parent, a missing backToTop, and a recycled row whose app_price is "null".